WebImage still relies on the old ObjectHelper utility from app.client for its equals and hashCode, while the surrounding classes are moving to the shared ObjectUtils helpers in app.checks. Bring WebImage onto the same helpers so the old utility can be retired, keeping equality and hashing behaviour unchanged.

WebImage.equals compares url through ObjectHelper.equal and compares width and height as primitives. hashCode passes url, width and height to ObjectHelper.hash, and its comment notes that versionCode is left out of both. The equality helper is now ObjectUtils.areObjectsEqual and the hash helper is ObjectUtils.hashObjects, both in app.checks. UriKey, WeakListenerRequest, ApiFeatureRequest, ClientIdentity and Feature are switching over the same way. I change the import and the two call sites and nothing else. I don't keep a wrapper around ObjectHelper, because having two helper classes for the same job is what this cleanup is meant to end.

The semantics must not shift. A null url on both sides has to stay equal, and hashCode must still use exactly the fields that equals compares. That depends on areObjectsEqual being null-tolerant and on hashObjects hashing the argument array the same way the old helper did. Both probably hold, but I still need to check the ObjectUtils implementation. A test should cover two images with equal url, width and height, including a null url, and assert that they are equal with equal hashes. It should also assert that a difference in any one field breaks equality.